The in-app review logging calls in MainActivity wrap their format arguments in hand-built Object arrays, including an empty array when there is nothing to format. This is noisy and hard to read. The calls should read naturally while logging exactly the same messages.

When requestInAppReview runs, MainActivity logs through the review logger's b method once, and a second time when reviewService.b is null. The first call logs "requestInAppReview (%s)" with reviewService.c_4 wrapped in a new Object[]. The second logs the Play Store error when reviewService.b is null, and it passes new Object[0]. If b's last parameter is a varargs Object..., then the explicit arrays are just clutter. Passing c_4 directly, and passing nothing at all for the error call, gives the same call with less noise.

Before I make this change, I need to check that b really is declared with a varargs parameter. If it takes a plain Object[], the shorter form will not compile. I also need to check that c_4 is not itself an Object[]. If it were, Java would pass it as the whole argument array instead of as one element. Nothing else in the method should change. A test should check that both messages come out with the same level and the same formatted text as before.